In the Bluetooth device picker, a tap on scan can leave the screen stuck. If Bluetooth is off, the scan button stays disabled and the title never returns to "请选择要连接的设备". The same happens if the user leaves the picker mid-scan and then comes back. In both cases the picker should be ready again, with scanning possible.

Today the scan button's click handler calls doDiscovery and only then disables itself. It relies on the ACTION_DISCOVERY_FINISHED broadcast, handled by mReceiver, to enable the button again and reset the title. That broadcast does not always reach the receiver. When startDiscovery returns false, for example with Bluetooth off, no finished broadcast is sent at all. In onStop, cancelDiscovery is called and the receiver is unregistered right away, so the finished broadcast from the cancel arrives with nobody listening. To avoid copying the reset logic, I feed mReceiver.onReceive a synthetic ACTION_DISCOVERY_FINISHED intent on both paths. That keeps one place that defines what "not scanning" looks like. I also have to move v.setEnabled(false) before doDiscovery. Otherwise a synchronous reset inside doDiscovery would be undone by the disable that follows it.

For tests, Robolectric's adapter always starts discovery, so I need a shadow whose startDiscovery only succeeds when the adapter is enabled. One test turns Bluetooth off, taps scan, and checks that the button is enabled and the title is reset. A second test taps scan, runs the activity through pause, stop, restart, start and resume, and asserts the same ready state.